Several methods in LaunchActivity, and onCreate in RootActivity, start by declaring a local `val intent = intent`. This copies the activity's own intent property into a local variable of the same name. It is redundant noise, and the IDE flags it as shadowing. I'd like these declarations gone so the code reads the activity's intent directly. The push_info handling and dispatch behaviour should stay exactly as they are.

In checkNotificationOpen and the three blocks that clear registration_id, LaunchActivity declares `val intent = intent`. It then calls intent.hasExtra("push_info") and intent.getSerializableExtra("push_info"). The local does nothing but shadow the Activity's intent property, which Kotlin already exposes through getIntent(). RootActivity.onCreate does the same before reading the host and play extras. Deleting each local makes those same calls resolve to the activity property. Because the local was captured just before the push_info check in each block, the only difference would be a setIntent call made later in the same block. In checkNotificationOpen, the next lines only read extras, so this doesn't apply there. For the other blocks, whose later bodies I haven't read, I still need to confirm that nothing calls setIntent before the last intent read.

I'm not renaming the local. That would keep a pointless copy when the property is already there. One case to watch is a lambda or callback inside these blocks that reads intent. With the local gone, it reads the activity's current intent at call time instead of the value captured where the local was declared, so I'll check for any such closures. There's nothing new to test. The existing checks of push_info parsing and RootActivity dispatch for the host and play extras should pass unchanged.